When the article screen is paused within a second of resuming, the delayed Resume event still fires afterwards. That leaves a Resume after the Pause and gives a wrong foreground state for the article. A pause should stop a pending resume from being reported.

Right now the resume path in ArticleDetailFragment launches a coroutine on lifecycleScope. It waits 1000 ms and then posts ArticleEvent.Resume with the blurred-background and wrapper-expanded state. The existing comment says it outright: the coroutine is cancelled only when the fragment is destroyed. So if onPause runs inside that second, the Pause event goes out first and the stale Resume lands after it, which reverses the real order. I'll keep a handle to the launched Job in a field, next to placementsJob and readPercentageJob. In onPause I'll cancel it and null it out before posting the Pause event.

I'm choosing this over something like repeatOnLifecycle or a lifecycle-aware scope. It's the smaller change, and it matches how this fragment already manages its other jobs. If resume happens again, the field is overwritten. The earlier job has already been cancelled by the pause in between, so nothing leaks. A test should pause before the delay ends and check that no Resume is posted. It should also check that a full second without a pause still posts Resume.